Some helper parameters have misleading names. The link-click handler calls its callback list `link` and its clicked target `it`. The text-size helper's style argument is called `color`, so calls read `size(color = WHITE_TEXT, ...)`. Rename them to say what they hold, with no change in behaviour.

handleLink takes a list of callbacks named `link` and a target string named `it`. A string that starts with LINK_ has the prefix stripped and is parsed to an int, and the callback at index minus one is run. A bad parse, an out-of-range index or a throwing callback makes it return false. Any other target goes to uriHandler.openUri and returns true. Naming a plain parameter `it` reads like a lambda's implicit parameter. A singular `link` for a list is confusing too. I'll rename them `links` and `target` and fix the comment that mentions [link]. All logic stays exactly as it is.

The same cleanup applies to the `size` helper, whose TextStyle parameter is named `color`; I'll rename it `style`. Because Kotlin callers can use named arguments, every `size(color = ...)` call site breaks. The DCSPermissionsScreen call needs updating, and I still need to search the project for other named uses, including any callers of handleLink. No new tests are required. Existing link tests should still pass: index 1 runs the first callback, out-of-range or non-numeric suffixes return false, and plain URIs are opened.